The fragment code reaches its host activity through an explicit getLifecycleActivity() call instead of the idiomatic Kotlin activity property. Opening and dismissing the search dialog, setting up toolbars and launching app intents should read consistently and idiomatically. Behavior must stay the same.

In this router, both openTextSearch overloads take the fragment's host with getLifecycleActivity(), safe-cast it to SearchDialogAction, and call showDialog with either an empty bundle or one carrying "SEARCH_TEXT". When the fragment has no host, or the host is not a SearchDialogAction, the safe cast yields null and nothing opens. I am switching to fragment.activity, Kotlin's property form of the same lookup. That keeps the nullable safe-cast path exactly as it is, so a detached fragment still does nothing. The reason is readability and consistency, not a bug fix.

To be consistent, the same swap goes into TextSearchFragment, VisualResultsFragment, AppChooserBottomSheetDialogFragment, TopicResultsFragment and DiscoverySearchFragment. The unsafe casts to AppCompatActivity or AppCompatBaseActivity keep throwing as they do now. Since SearchActivity's showDialog signature changes too, its override needs a look to confirm it still matches what these callers pass. A test should pin down that openTextSearch with text delivers "SEARCH_TEXT". It should also check that a fragment without a SearchDialogAction host is a no-op.